The homework exam exercise screen has several stability problems. After resuming from pause, the challenge layout sometimes shows or hides according to the wrong question. When swiping forward onto the last question, the wrong question's gap-filling answer can be recorded. Timers keep firing after the activity is destroyed. The automatic advance to the next question can crash because it runs off the main thread. These bugs need fixing so the exam flow behaves correctly and does not crash.

In the resume path, I restart the tickers and then decide between showChallengeLayout and hideChallengeLayout from questions.get(examIndex). The visible page is the pager's current item, and examIndex may not match it, so I should read pager.getCurrentItem() instead. In the page-change handler, the scrolling-forward branch for the last position calls fetchGapFillingAnswer(position - 1) but assigns question = questions.get(position). That pairs the fetched answer with a different question than the one just left. I should use position - 1 there too. The position == 0 branch, which fetches index 1 but uses questions.get(position), also looks inconsistent. I'm leaving it as is for now, but it deserves a separate look.

The auto-advance task's run() calls advanceToQuestion directly. Since it is a timer task, that call probably happens on a timer thread, and advanceToQuestion touches the pager and views. Wrapping the call in runOnUiThread is the smallest fix. Moving to a Handler would mean reworking how the timers are scheduled. In onDestroy, nothing currently cancels secondTimer, progressTimer or autoAdvanceTimer, so they can keep firing into a dead activity. I'll cancel each one if it is non-null before the existing dialog cleanup. Tests should cover three things: after resume, the challenge layout matches the visible page; swiping onto the final page records the previous question's answer against the previous question; and no timer callback runs after destroy.